The account API wrapper, `CmpAccountApi`, is awkward to call from Kotlin and out of step with the code around it. Its public methods take callbacks typed with a nullable argument, such as `Callback<AccountInfo?>` or `Callback<Void?>`. `queryUserInfoList` insists on a `MutableSet` and hands back a `MutableList`. It also still leans on the old `app.core` call and pair helpers, which neighbouring account code is moving off. I want the public signatures to use plain non-null type arguments and read-only collections, and I want it to use the same helpers as the rest of the account code. Runtime behaviour should stay exactly the same.

Right now many public entry points in `CmpAccountApi` carry nullable type arguments on their callbacks. Examples are `getQkAuthCode(clientId, Callback<String?>)`, `queryAccountInfo(Callback<AccountInfo?>)`, `queryAuditResult(Callback<AccountInfoAudit?>)`, `setLoginListener(context, Callback<AccountStatus?>?)` and `updateAccountInfo(..., Callback<Void?>)`. The anonymous callbacks it creates toward `ViamAccountApi` do the same, with `Callback<Oauth2Resp?>`, `Callback<UnifiedAccountInfo?>`, `Callback<AccountInfoAuditRsp?>` and the `Callback<Void?>` in `auditResultRead`. Yet the overrides already declare `onSuccess(data: X?)`. That suggests `Callback<T>` itself probably types its success argument as nullable, so the extra `?` on the type argument is redundant. It also forces every Kotlin caller to spell the odd nullable form.

My plan is to drop the `?` from each type argument and leave the `onSuccess` parameter types alone. Before I do, I need to check the declaration of `Callback` in `com.elvatra.qiankun.model.base`. If `onSuccess` is declared as `T?`, the existing overrides stay valid. If it is declared as `T`, they would stop compiling. I also have to confirm that `ViamAccountApi.queryAgreement` and `queryCommunityManagement` accept `Callback<String>`, because those two pass the caller's callback straight through. The same goes for the `proxy` methods used with `CallUtils.enqueue`.

For `queryUserInfoList`, the method only reads `accountIds` and only delivers a list. So I will widen the parameter to `Set<String>` and the callback type to `Callback<List<UserInfo>>`. Callers can then pass `setOf(...)` without copying. Whether this compiles depends on what `proxy.queryUserInfoList` returns and how `enqueue` binds its generic type. That still needs a look, and any callers that rely on mutating the returned list need checking too.

For the helpers, I considered rewriting every `CallUtils.enqueue(...)` call site to a new name. Instead I will import `app.core.ListUtils` under the alias `CallUtils`, so the call sites stay untouched. This only works if `ListUtils` really exposes an `enqueue(callback, call)` with the same shape, and I have to confirm that. Likewise, `ObjectPair` becomes an alias for `kotlin.Pair`. `ViamAccountApi.getToken()` moves to `ObjectPair<String, Int>?` in the same step, so anything in this file that reads that pair must use `first`/`second` against those types. The odd spelling `havaLogin` in `ViamAccountApi` is unclear, but I am not touching it here.

A few related edits in other files ride along, and they are independent of this file's behaviour. `AccountViewModel.update` now forwards `avatarUrl`, `nickname` and `signature` instead of the earlier parameters. `QkEventManager` switches from `toUpperCase` to `uppercase`. The edge cases I care about are unchanged semantics. `getQkAuthCode` must still deliver `""` when the response is null. `queryAccountInfo` must keep its branch on `AccountInfo.from(data)` being null. `queryAuditResult` must still report unknown for already-read or null results. `updateAccountInfo` must keep dropping a signature that arrives together with a nickname or avatar. Nullable `listener` in `setLoginListener` stays allowed.

For tests, I mainly want compile-level coverage, with a Kotlin caller passing `Callback<AccountInfo>` and `Callback<Void>` directly. I also want a `queryUserInfoList` test using an immutable `setOf`. On top of that, behavioural checks should pin down that a null `Oauth2Resp` yields an empty code and that the audit and update paths still report the same results as before.